In AddClothInfoActivity's setup, one local variable named `tags` holds the item's starting colour. For a new item it comes from the "color" extra, and for an existing item from `clothItem.getTags()`. The name suggests a tag list, which makes the colour fallback to `BillingPrefs.themeColor` hard to follow. The local should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the setup branch declares a `String tags`. When `itemID > 0` it fills it from `clothItem.getTags()`. Otherwise it reads it from the intent's "color" extra. After that, `tags` is used only to choose `color`: if it is null or empty, `color` becomes `BillingPrefs.themeColor`, and if not, `color` takes its value. So the value is always a colour, and the colour is simply stored in the tags field, which is why the save-side setters are mentioned beside the getters. Calling the local `tags` hides that. Someone reading the fallback could think a tag string is being turned into a colour. I'm renaming it `initialColor` because it holds the starting value before defaults are applied, which keeps it separate from the field `color` that the block goes on to assign. I'm not renaming `getTags`/`setTags` on the model. That would reach into storage and other callers, and it is more than a readability fix.

This is a rename of a single local, so the declaration, both assignments and the null/empty check all change together. The logic must stay the same, including the `isEmpty` fallback. ClothSelectionActivity is getting a similar clean-up, with `backButton` becoming `nextButton` to match `R.id.nextBtn`. A quick test should confirm three cases. An existing item opens with its stored colour. A new item opens with the passed "color" extra. A missing or empty extra still falls back to the theme colour.